Two tests in BookUserDataTest each carry the same eight-line block that opens a daka-engine book the way a web page does. The block waits out the reopen gap, sends the openbook command, and gives the started intent a study-camp task of page 101, which needs one exercise. It then builds the reader and turns to its first page. This copy-paste hides what each test is checking and invites drift when the setup changes. The file should open such a book in one place so each test reads as only what it asserts.

Right now anExerciseReportedUnfinishedCountsNothingTowardsItsPagesTask and anExercisesResultsAreReportedWhenItsLastEntryNamesNoControl each open their book the same way. First a Thread.sleep keeps at least 1100 ms between opens, tracked through lastOpen. Then web.run sends app_action_openbook with the book id and engine_daka, and Commands.nextStarted() picks up the intent. The test rewrites the intent's init_info JSON to add a task_info whose page_list holds page 101 with status 0 and total_count 1. Last, it builds BookReaderActivity into the shared opened field and calls ReaderBooks.firstPage on it. The only difference between the two copies is the book id, "ud12" against "ud15".

The cause is plain duplication. Each test grew its own copy of the camp-task setup. If the task JSON or the throttling rule changes, both copies have to be found and edited the same way. The noise also pushes the part that matters, the activity_book_exercise_task command and its assertions, further down each test.

I'll add a private helper, openCampBook(String id), placed beside the existing helper that returns opened.get(), and give it a javadoc saying what book it opens. The file already has a helper that opens books. I'm writing a separate one rather than adding a task parameter to that, because only these two tests need the camp task injected between nextStarted and buildActivity. A general parameter would make that helper's contract harder to read for every other caller. The task JSON stays fixed inside the new helper because both callers need exactly page 101 with one exercise. If a later test needs a different task, it can take a parameter then.

The helper still has to honour the reopen gap and update lastOpen, or back-to-back opens may be dropped. I'm keeping the exact sleep formula so nothing about timing changes. It keeps assigning to the opened field rather than returning the controller, because both tests already read opened.get() afterward. That keeps the call sites to one line each. The checked exceptions from sleep and JSON parsing go out through throws Exception, which both tests already declare. The inline comment about the camp task becomes the javadoc, so the explanation survives.

Nothing outside this file needs to change for this. It follows the same kind of tidying as the shared video-opening setup in WYBookTest and the server helpers in NetworkModuleTest.

No new test is needed because this is a refactor. The thing to check is that both existing tests still pass unchanged. In the first, reporting an exercise with status 0 must still count nothing toward page 101's task. In the second, results must still be reported when the last entry names no control. If either fails after the move, the helper has changed the intent or the timing, and I'll compare it against the old inline block.